The type used for a field's range or group holder is named as if it only covered amount ranges. It actually groups any set of fields, such as nested custom-field groups and calculator subgroups. The misleading name makes the grouping code hard to read. Give it a name that matches its general role, with no change in behaviour.

In this adapter, the constructor builds `lookupFields` from `fieldsByKey`. For each `FormField` it reads `f.rangeField`. If that value is non-null and not already stored, it adds it, using `containsValue`, which scans every stored value. That value is typed as the amount-range class. The same class is also the type of `FormField.parentGroup`. The mapper creates one per nested group with `GroupOrientation.VERTICAL`, and the filter fields use one for "AmountRange". So the name describes only one of its uses.

I want a plain rename, not a neutral subclass kept beside the old name. Two names for the same concept would be worse than one misleading name. Every import, declaration and cast has to move together: the list adapter, the mapper, the filter fields, and the deposit and NSO calculator listeners that cast `lookupFields.get(PLACEMENT_PERIOD_SUBGROUP_NAME)`. The lookup logic and the `containsValue` deduplication stay as they are. A test should check that fields sharing one holder still produce a single entry. It should also check that the calculator subgroup lookup still resolves after `rebuildGroups`.